The analog sound system test contradicts itself. Its comment says NICAM (0) is stored as A2 BG and reads back as MTS, yet a separate test asserts that setting 0 reads back as 0. The test should state the real mapping in one place.

Today the sound-system round-trip test sets 3 and checks the driver's audio system is 10. It then sets 2, reads 2, forces the driver value to 9 and expects 0 back. Its comment says several driver systems collapse into one reading, with NICAM as 0 and reading back as MTS. A separate test, analogSoundSystemReadsBackAsSet, sets 0 and expects 0, which that comment denies. The comment is probably stale. As I understand the mapping, MTS (0) is stored as A2 DK2 and NICAM (2) as A2 BG, and each reads back as set.

I'm only touching the test, not TvScanManager, so I'll fold the standalone test into the round-trip test. I'll add a set-0/read-0 check before the set-2 check and fix the comment. I'll keep the check that a raw driver value of 9 reads as 0, since that pins down how a raw driver value is mapped back. The test should then confirm that 0, 2 and 3 each survive a set/get, all in one place.